The two XApplication constructors name their parameters storage, icon and prefs, but these are really the window title, a decoration flag and action-name arrays. The names mislead anyone reading or calling the constructors. The parameters should say what they hold, with no change in behaviour.

Both constructors in XApplication take a string they call storage and assign it to the inherited title field. An old comment says that storage becomes the window title. The varargs of String arrays is called prefs and goes straight to the JApplication super constructor. The boolean is called icon and is forwarded the same way. The names tell a reader nothing true. I rename the parameters to windowTitle, decorated and actionNames. I also replace the comment with one that says the value is kept in the inherited title field, which setup puts on the frame. I need to check that claim against JApplication before I keep it. The same goes for "decorated", since what JApplication does with that boolean still needs a look.

Renaming parameters is the least invasive fix. Adding new fields or changing the signatures would break callers. Argument order, types and the calls to super stay the same, so the compiled API and the behaviour do not change. This matches the parameter renames I am making in other classes. No new test is needed. The existing tests only need to build and pass as before.